The home screen's bottom-menu position tracker is named `ButtonItems`, the same name the button model types use. That makes the code confusing to read and risks import clashes wherever both are needed. Give the tracker a name that says what it does. The menu's scroll, fling and drawer behaviour on the home screen should stay the same.

`HomeViewModel` holds a `ButtonItems` instance, exposes it through `getBottomMenuState()`, and calls `scroll(ButtonItems.Direction.UP)` in `onScrollUp()` before firing `scrollToTop`. That object only tracks where the bottom menu sits (UP, MIDDLE or DOWN) and publishes from/to pairs. It has nothing to do with button models. Meanwhile `ButtonItems` is now the name of sealed button-model hierarchies in `itinerary.buttons` and `controls`. Keeping the old name would mean fully qualified names or import aliases wherever the two meet. Renaming the controller removes the ambiguity at its source, so I'll call it `MenuPositionController` and leave the model types alone.

In this file only the field type, the getter's return type and the `Direction` reference change. Callers of `getBottomMenuState()` probably need their references updated too, most likely the home fragment using `positions`, `fling`, `onDrawerSlide`, `expand` and `collapse`. The old class file needs a look so it can be retired. A test should pin down the behaviour that must not change. `onScrollUp()` from MIDDLE should emit (MIDDLE, UP), and from DOWN it should emit (DOWN, MIDDLE). Repeated moves to the same position should emit nothing, and `scrollToTop` should still fire each time.